When the confirm-price screen is reopened after the app has been restarted underneath it, there is no order in progress any more. Closing the screen then crashes, and tapping the confirm button does nothing sensible. The screen should tolerate having no order: confirming and closing should simply do nothing. A request error should also tell the user something went wrong instead of failing silently.

In ConfirmPriceActivity, onDestroy reads OrderHelper.getOrder() and immediately calls setTip on it. It then clears the demand list, resets the demand, and writes the adapter's photos back. If the process was killed and the activity is recreated, the static order is probably null, and that first dereference throws. rightBtnClick also goes on to disable the top-bar button and build a request from the order. With nothing held, that has nothing to send. The onError callback is empty, so a failed request leaves the user with no feedback.

Reconstructing an order from saved state would be a bigger change. Redirecting the user elsewhere would be as well. Instead I will guard both paths. rightBtnClick returns early when there is no order, before the button is disabled, so it cannot end up stuck disabled. onDestroy wraps its write-back in a null check and still calls super.onDestroy(). onError will show a server_error toast. onCreate probably needs a look too, to confirm it copes with a null order. The test lives in SendParcelTest. It logs in, uses reflection to swap OrderHelper's static order field to null, and runs ConfirmPriceActivity through setup. It clicks R.id.right_layout, then pauses, stops and destroys the activity, checking that nothing throws. It restores the saved order in a finally block so later tests are not affected.